The news model's property names no longer describe what they hold. The news id is stored as "author", the body text as "url", the subtitle as "image", the image caption as "summary", the HTML body as "caption", the has-image marker as "category", the publication date as "link", the article address as "path", the photo gallery as "pages" and the videos as "thumbnails". Anyone reading the parser, the favorites storage or the news screen has to keep a mental translation table, and mistakes are easy. The accessors should be named for the data they carry, with no change in behaviour.

Today NewsItem is a plain Serializable bean whose getters and setters look like a generic article: url, image, summary, caption, author, category, link, path, plus two raw ArrayLists called pages and thumbnails. The code that fills and reads it uses them for something else. The JSON parser puts news_id into setAuthor, news_content into setUrl, news_subtitle into setImage, image_caption into setSummary, news_html_content into setCaption, image into setCategory, news_date into setLink and news_url into setPath. Gallery images go into setPages and videos into setThumbnails. The favorites database carries the same mismatch into its column mapping, and the parser's own comment admits that each key feeds a setter "whose name does not follow the key". The javadoc in NewsItem repeats the misleading names, for example calling getUrl "a url da notícia" when it returns body text.

The cause is that the bean's vocabulary was never brought in line with the feed it models. I want each field, accessor and doc comment named for what it holds: content, subtitle, imageCaption, htmlContent, newsId, image (the has-image value), newsDate, url (the article address), galleryImages and videos. One option is to keep the old names and add aliases. That would leave two ways to reach each value and keep the confusion alive, so I am renaming outright and updating every caller.

The hard part is that two names are reused with a new meaning. After the rename, getUrl returns what getPath used to, and getImage returns what getCategory used to. A caller that still says getUrl expecting body text, or getImage expecting the subtitle, will compile cleanly and quietly show the wrong thing. So I can't lean on compiler errors for those two. I have to go through every existing use of getUrl, setUrl, getImage and setImage, and rewrite each one deliberately before I reintroduce the names. The other renames will break callers loudly, which helps. getRelativePath has to switch from path to url, keeping its null and empty check.

Callers I know of need updates. In FavoritesDatabase, the news_id key used for lookup, update and toggling moves to getNewsId. The column-to-setter pairs in the read and add paths must stay mirror images. In NewsParser, the rule that plain content is only used when no HTML content was set now checks getHtmlContent. In NewsActivity, loadHtml, the base URL, the image URL builder and the gallery-versus-image decision change too. That decision compares getNewsId with getImage, and a null image simply fails the equals as before. The database column names stay the same, so stored favorites still load. Because NewsItem is Serializable and no serialVersionUID appears, renaming fields changes its serialized form. Passing it between screens in one run is probably fine. Anything that keeps serialized NewsItems on disk still needs a look. The parser's ContentInfo mapping looks like it has the same kind of setter and key mismatch, so I'll check it while I'm there.

Beyond these, any other screen, adapter or layout binding that touches these accessors needs the same careful pass. That applies most of all to the ones that read url or image.

A test should parse a JSON object with every key set and assert each value comes back through the accessor of the same name. It should also check that an absent or null key leaves the property null, that empty gallery and video arrays leave the lists unset, and that news_content is ignored when news_html_content is present. A favorites round trip should confirm that every property survives add and read. getRelativePath should be pinned for a full http URL and for null or empty input.